The presenters parse JSON list responses through a helper called `j.b` from the library's util package. The name gives no hint that it turns a response string into a typed list. I want that call to read clearly in the notice list presenter and in every other presenter that uses it, so the parsing intent is obvious to anyone reading or maintaining them.

Right now NoticeListPresenter's onSuccess hides progress and then passes `j.b(result, NoticeListInfo.class)` to showNoticeList. From how it is used, `j.b` parses a JSON array string into a list of the given bean type. That meaning is unclear from the name `j` or `b`, and the same call appears in many presenters: shops, demands, offers, messages, help, vouchers. I am renaming it in the library to `JsonUtil.parseArray` and updating every caller. I am not adding local wrappers, because the unclear name would stay the source of truth and every presenter would still import it. The order of hideProgress before the view call stays the same, and so does the argument order.

The rename has to land in the library and in all call sites together, or the build breaks. Other files beyond these probably use `j` as well and still need a look, including any other static methods on `j`. A test should check that `parseArray` returns the same list contents as before for a sample array response, and what it does for empty or malformed input.